The Google sign-in helper that trades an auth code for an access token is written against an HTTP client API made of single-letter classes and methods whose meaning is unclear. Nobody can tell which call sets the URL, which builds the form, or which reads the response body. The rest of the app uses the standard okhttp3 types. I want this helper expressed in that same readable client API, with the same token exchange: same form fields, same POST, same asynchronous handling of failures and responses. That way it can be maintained and reviewed alongside the rest of the networking code.

Right now exchangeAuthCode creates a client of type v and builds a form body through p with six a(...) calls: client_id, code, grant_type, redirect_uri, client_secret and id_token, three of them read from string resources. It then builds a request through x.a_2 and enqueues it with a callback of type com.c.a.f. That callback has two overloads, both named a. One takes the request and an IOException and only logs the exception. The other takes a z response and parses response.g().f() as JSON to pull out access_token. It is unclear from the names alone that a(String) sets the URL and a(body) makes the request a POST. That unclear naming is the whole problem.

Other code in the project already uses okhttp3 types. The new event screen imports okhttp3.MultipartBody and RequestBody, and the projects screen builds RequestBody with MediaType. So the natural fix is to write this helper against the same public API, not to wrap the odd types behind helper methods that would keep the confusion alive. Each call maps directly. OkHttpClient replaces the client. FormBody.Builder with add and build replaces the form builder. Request.Builder with url, post and build replaces the request builder. newCall(...).enqueue(new Callback()) replaces the enqueue. The overloads become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). The failure callback now receives a Call instead of the request, which is fine because it only logs. The body of the try block, including the JSON handling and where tokenFetched and accessToken are assigned, stays as it is. This is a translation, not a behaviour change.

I still need to check the build dependencies so that okhttp3 is resolvable here. I also need to look for other callers still on the old single-letter classes. A test should hit a mock token endpoint and assert that the request is a POST carrying exactly those six form fields. It should also check that a JSON body with access_token results in that token being stored, and that a transport failure only logs.